The vehicle repository no longer lines up with the rest of the data layer. Its calls that add and update a vehicle still build the request body with the old constructor argument names of the vehicle DTO, and every failed HTTP response goes through a private handshake logger. The other repositories report failures through the shared error-logging helper. The vehicle repository should build its request bodies against the DTO's current constructor and report non-successful responses through that same shared helper, with the status code and error body. Then it compiles again and failures are logged the same way everywhere.

Today every network method in `DigitalServicesRepositoryImpl` follows one pattern. It calls the service with the client id, the secondary bearer token and the Vodafone token. On success it maps the body to a domain object. Otherwise it calls `logHandshake(response.code(), response.errorBody())`, and any exception goes to `Timber.e`. The add-vehicle and update-vehicle calls build `VehicleDto(plateNumber = ..., vehicleTypeId = ...)`. The delete path checks for `code == 204` and logs the code on anything else. The other boolean methods log when `isSuccessful` is false.

There are two problems. The vehicle DTO's constructor now takes `plate` and `registration`, so the named-argument calls here no longer match it. The other repositories (receipts, RAM recommendations, order details) send failures to `com.facebook.appevents.ondeviceprocessing.d.d` or `.e` with the status code and error body. This file is the odd one out with its own `logHandshake`. I want one logging route, so that error-body handling and reporting behave the same for every repository.

I'll call the shared helper by its fully qualified name, `com.facebook.appevents.ondeviceprocessing.d.d`. That matches how the order-details repository calls it, and it avoids an import named plain `d`, which would clash with other one-letter names. I'll keep passing `response.code()` rather than switch to `response.raw().code`. They should return the same status, and this file never used the `raw().p` form that the other repositories are moving away from, so nothing here needs that fix. I also choose `d.d` over `d.e` everywhere. The order-details repository picks `d.e` for some flows, but nothing in the vehicle flows calls for different handling, so `d.d` it is. I should still check what `d.e` does before I settle that.

For the DTO I'll pass `plate = plateNumber` and `registration = vehicleTypeId` in the add call, and `plate = vehiclePlate` and `registration = vehicleTypeId` in the update call. The pairing is not obvious: putting a vehicle type id into a field named `registration` is unclear on its face. Before I rely on it, I need to look at the DTO's serialized names and confirm that the value still goes under the JSON key the backend expects for the type. If the key changed along with the name, this is a wire-format change and not just a rename.

Edge cases stay as they are. The delete method still returns true only for 204 and logs every other code, including other 2xx codes. The other methods that map a body still leave their result null when the body is empty, as the existing comment on the add call describes, except the vehicle-codes call, which passes the null to `vehicleCodesToDomain()` instead of skipping it. I'm not touching that behaviour in this change. I still need to confirm that `logHandshake` has no other callers in the project before I delete it or leave it. Any other place that builds `VehicleDto` with the old argument names also needs updating, or the build keeps failing.

A test should pin down two things. First, for each method a non-successful response calls the shared helper once with the response's status code and error body, and the return value is still null or false. For delete that includes a 200, which is not 204. Second, the add and update requests serialize the plate and vehicle type id under the JSON keys the API expects, so a later rename of DTO fields cannot quietly change the payload.